The enemy classes still build on the old creature base, the old random helper method names and the old bullet list type, while the rest of the game has moved to the newer base and names. EnemyActor needs to follow along so the project compiles and behaves consistently again.

Today EnemyActor extends Creature. It draws its range from Game.random.nextInt(5) + 20, which gives 20 to 24. In its hold state it reads owner.bullets as an ActorList and puts the owner into state 1 when that list is empty. Other enemies such as BossEnemy6 and BeastLevel are being moved onto Enemy2. Their random calls become nextRandomBelow and nextRandomSigned, and the shared lists become ObjectList. Once those types change, EnemyActor's references to Creature, nextInt and ActorList no longer line up with the code around it.

I'll do the narrowest thing. I switch the superclass to Enemy2, use nextRandomBelow(5) + 20, and type the local bullets as ObjectList. I won't rewrite logic or try to emulate the old names. The range still needs to stay 20 to 24, and the first holder still needs to trigger owner.setState(1). I still need to check that ArcadeShip.bullets really is an ObjectList exposing items, and that Enemy2 provides every field EnemyActor uses. A test should pin the range bounds and the state-1 transition for the first holder only.